Two problems on the compliance editor pages. First, every time a control is made bold, a new font is created and never released, so system font resources leak whenever pages are opened and closed. Second, when a sign-off is recorded with the author field empty, the sign-off ends up with an empty author name. It should fall back to the current user's name instead.

In the bolding helper, I build a FontDescriptor from the control's font with SWT.BOLD and call createFont, then hand the result straight to setFont. SWT fonts we create are ours to dispose, and setFont does not take ownership, so each call leaks a handle. I'll keep the created font in a local variable and add a dispose listener on the control that disposes it. That ties its lifetime to the control, which beats tracking fonts in a page-level collection or using a shared registry. The registry would also work, but it needs more wiring for one derived font.

In generateNewSignOffDetail, getAuthorName() returns an Optional and orElse("") turns an absent name into "". The next line falls back to user.name only on null, so that fallback can never fire. An empty Optional and an empty string should both reach the fallback. I'll filter out empty names and use orElse(null). A whitespace-only name still passes as-is. A test should check that an empty name and an absent name both yield System.getProperty("user.name"), and that a non-empty name is kept.